The AppsFlyer analytics agent sizes its property map and calls string helpers through imports with unclear package names, not the Kotlin standard library. That makes it hard to read and fragile to build. It should use the standard library helpers directly, with the same mapping behaviour.

Right now `toAppsFlyerMapping` builds its destination `LinkedHashMap` with a capacity from `h2.c(properties.size())`, imported from `a.h.e.p.o0`. The class also pulls `StringsKt` from `o.a0`. Neither name says what it is. The call site only makes sense if `h2.c` is the usual map-capacity calculation that stops a `LinkedHashMap` from rehashing while it is filled. The same pattern shows up in `EventKt`, `GAMKeyValueMaker` and `OneLink`, so I am moving all of them off the unclear packages together rather than fixing this file alone.

I will call `MapsKt.mapCapacity` and not inline a hand-written capacity formula, so this class matches `EventKt`. I will also point `StringsKt` at `kotlin.text`. I still need to check that every `StringsKt` member used further down in the class resolves there. Capacity only affects allocation, so iteration order and content should not change. An empty `properties` map just gives a small initial table. A test should feed a few mapped keys, unmapped "af" keys and other keys, then assert that the output entries and their order stay the same.